The clip strip in the video editor converts between timeline time and on-screen distance through the thumbnail helpers under older names, while the editor is moving to one shared naming for these conversions across its strips. The clip strip should use the same time-to-distance and distance-to-time conversions as the rest of the editor, so the project builds and the strips stay in step. Nothing visible should change: clip frames, the selected clip's outline, the selected-time label, the scroll padding and the current time read from the scroll position must land exactly where they do today.

Right now CustomerClipMediaView turns durations into pixels with ThumbnailUtils.durationToPx in several places. drawSelectedTime uses it for the selected clip's start. The per-clip loop uses it for each rectangle's start and end. drawSelectedClip uses it for the selected frame's edges. The added-width calculation uses it for the scroll padding, both for the whole list and for a single clip index. Going the other way, getCurTime turns the current scroll offset back into a time with ThumbnailUtils.pxToDuration.

These two conversions are moving to the names timeToDistance and distanceToTime, probably because the shared helpers and the other strips built on BaseRecyclerView are standardising on them. That means every call site in this view has to follow. I could leave thin aliases under the old names in ThumbnailUtils so this file keeps compiling. That would keep two vocabularies for the same thing, though, and I'd rather each caller say what it means directly. So I'm switching the calls here to the new names. The arithmetic around them stays untouched: the int casts, adding half the screen width, subtracting getCurScrollX, and adding getWidth in the whole-list branch.

The subtle part is that the two directions must stay inverses of each other. getCurTime maps scroll 0 to time 0, and the drawing code places clip boundaries at timeToDistance of the summed earlier durations. If distanceToTime and timeToDistance drifted apart, the time read at the centre line would stop matching the clip edges drawn there. The truncation to int already loses up to a pixel, and that behaviour is unchanged. A comment in the added-width branch still mentions the old conversion name in its worked example, so it may be worth bringing into line with the new wording.

Other places that still call durationToPx or pxToDuration need a look: the timeline and music-wave strips, and ThumbnailUtils itself. Any one left on the old names will either fail to compile or, if an alias survives, keep the split vocabulary I'm trying to remove.

A test should check four things. timeToDistance(0) is 0. distanceToTime(timeToDistance(t)) returns t within rounding for typical clip durations. For a known list of clips, the start and end positions of each clip and the added width come out at the same pixels as before. It should also check that getCurTime at a scroll offset equal to the summed earlier clip durations, converted to distance, reports that clip's start time.